Paginated list screens schedule their delayed first-page and load-more requests through many different helpers, such as delayHandler(), getDelayHandler(), delayHelper and dslViewHolder. Every list screen should schedule these delayed loads the same way, so the paging code stays consistent and easier to maintain.

In this fragment the load-more callback waits 100 ms through delayHandler().postDelayed and then calls loadManualPolicy(++startPage). The refresh path resets startPage to 1, calls MediaSessionCompat.F0 on the adapter and waits 200 ms before loading the first page. Other list screens do the same thing through getDelayHandler(), delayHelper.delayMs/post/delayLoadMore, dslViewHolder.delayFirst, refreshComplete or postDelayed. The behaviour is the same in each case, but the spellings differ. I am settling on dslViewHolder.postDelay as the one scheduling call. That means changing both call sites here and the matching ones in the other fragments and activities, while leaving the delays, page arithmetic and adapter calls alone.

Some things still need a look. dslViewHolder has to be available in every base class, and postDelay has to run its block on the main thread after the given delay, the way the old handlers probably did. A test should confirm that refresh loads page 1 after the delay and that each load-more asks for the next page, starting at 2.